DASH and Smooth Streaming URLs don't play correctly in ExoMediaPlayer. A DASH manifest is handed to the Smooth Streaming source, and a Smooth Streaming manifest is handed to the DASH source. Each content type should get the sample source that matches its format so that both adaptive formats play.

In the switch on contentType, the Util.TYPE_DASH case builds a SmoothStreamingSource and the Util.TYPE_SS case builds a DashSource. The two case labels are swapped. Any DASH stream ends up fed to a Smooth Streaming parser, and the reverse happens too, so both formats probably fail at manifest parsing. The fix is to swap the labels back. Each case body stays as it is, with the same constructor arguments: SmoothStreamingSource takes RequestHeaders built from requestCookie and requestReferer, and DashSource takes a ChunkEvaluator. I could move the bodies instead, but relabeling does the same thing with less churn.

The DASH path still won't receive the cookie and referer headers. That asymmetry was already there, and it may need a separate look. The default branch for unmatched types stays on the extractor path. A test should give one DASH URI and one Smooth Streaming URI and assert which sample source class gets chosen for each.